When the app is started from a notification, Startup opens whatever activity class arrives in the "landing_page" extra after unlock. It should only open the approval landing page that the app's own notifications point to, and ignore any other or missing value.

Right now, when the extras carry "from notification", Startup reads the serializable "landing_page" as a Class. It builds an Intent for that class without any check and hands it to ConcurMobile.setLandingPageIntent. A null class would throw when the Intent is built, and any arbitrary activity named in the extras would be queued to open after unlock. The notifications we post only ever name one target, the class ConcurMobile.getNewApprovalLandingPageClass() returns. So I'll compare against that exactly and set the landing intent only on a match. Otherwise nothing is set and startup continues normally.

An allowlist of one, compared by class identity, is simpler than inspecting the class, and it matches what the notifications send. The null check comes first. The Kotlin StartUpLegacyLogicImpl path has the same unchecked behaviour, so it gets the same comparison. Tests should cover the approval class setting the intent, and another class or a missing extra leaving it unset.